When a hot patch has brought the app up to a newer version, the update check still compares the server's versionId with the installed package's versionCode. Users may be offered an update they effectively have, and cached APK cleanup misjudges archives. Both decisions should use the app's effective, patched version.

Right now MainActivity's update check calls `FileUtil.deleteOldApk` and then compares `vo.getVersionId()` with `AppUtils.getVersionCode`. That value comes from PackageManager's versionCode, or 0 if the package is not found. `deleteOldApk` uses the same lookup to delete a cached archive whose versionCode is less than or equal to the installed one. Once a Tinker patch is applied, the base package's versionCode no longer describes what is running. So the update prompt can fire for a version the patch already delivers, and a cached APK at the patched version is kept instead of deleted.

I'm sending both call sites through `TinkerPatchManager.getAppVersionCode`, so that one place decides which version counts. The check and the cleanup must use the same number, or the APK it just kept could still trigger a prompt. I'm removing `AppUtils.getVersionCode` rather than patching it, so no caller keeps the patch-unaware value. AppUtils is left with only restart helpers. I still need to confirm what the new lookup returns when no patch is loaded, or when the package lookup fails. It probably should fall back to the package versionCode. A test should pin down three things. With a patch reporting a higher version, an equal versionId shows no prompt. A cached archive at that version is deleted. Without a patch, the result matches the package versionCode.